The tab indicator has three bugs. A tab selection callback reports the index that was passed when the tab was added, and it never updates. Tabs appended without an index report -1, and tabs that shift after inserts or removals report stale positions. All tabs also share the same background drawable objects, so state changes on one tab can leak into the others. Finally, the bottom divider line is drawn at the wrong horizontal place whenever the view is not at its parent's left edge. Callers need the correct current position on selection, backgrounds that behave independently per tab, and a divider that spans the view.

Right now the click listener set up in addView captures the `index` argument. The existing comment admits it is never updated and is -1 for appended children. The same handler already computes `getCheckedPosition()` to update `arrowIndicator`, so I'll pass that same value to `onTabChangedListener.onTabSelected`. That way the listener and the arrow always agree, and I'll replace the comment to say the callback reports the current position. Keeping a per-child index in sync on every insert and remove would be more bookkeeping, and it could still drift. For backgrounds, `updateTabBackground`-style code hands the same `selectedBackground`/`background` instance to every child. Drawables carry state and bounds, so sharing one instance across views makes them interfere. I'll give each child a copy via `getConstantState().newDrawable(getResources()).mutate()`. If the drawable is null or has no constant state, I'll return it unchanged, because it can't be cloned.

For the divider in the draw code, `getLeft()`/`getRight()` are in the parent's coordinates, but the canvas uses the view's own coordinates. The line therefore shifts right, or partly off-screen, when the view has a left offset. It should run from 0 to `getWidth()`. Tests should check three things. First, a tab appended without an index reports its real position, and that position changes after an earlier tab is inserted. Second, two tabs get distinct background instances. Third, the divider spans the full width when the view sits inside a padded parent.